In the cover flow view's sizing code, the local variable holding the computed item height is named uiThumbnailUnitSpaceSpacing. That name reads as a spacing value, so anyone tuning the layout can misread what it controls. It should be renamed to say plainly that it is the item height, with sizing behaviour left exactly as it is.

The sizing code takes the shorter screen side and subtracts several dimension resources, such as dp_35_in_sw320dp, dp_45_in_sw320dp, txt_sixth and dp_40_in_sw320dp. The result goes into a local called uiThumbnailUnitSpaceSpacing. That value is then used as the height passed to setItemMaxSize and setItemMinSize, with the width derived as height * 16 / 9. The comment above it already says "item height", but the name says spacing, and that mismatch invites a wrong edit. Later, paddingLeft is derived from itemMaxWidth / 8. I'm renaming the local to itemHeight. It stays a local rather than becoming a field, because nothing beyond these calls needs it.

This is a pure rename within one method, so the arithmetic, the casts and the order of the calls stay the same. No behaviour changes, and I'll check that no other use of the old name remains in the method. A test would only need to pin that the item max and min sizes come out the same for a given screen size as before.